The maintenance dialog's buttons fail to build or run because they reach into the maintenance activity through an `mContext` member that the activity doesn't expose. The dialog should use a context the activity actually provides, so that dismissing maintenance works again. That means going home, or clearing stored credentials, as before.

MaintenanceDialogAction handles the dialog buttons. For variant 2 it dismisses the dialog, reads the "state" string and the "preferedcinema" list, and then starts HomeActivity if both are present. The other branch clears "userid", the password key and the LocationIQ token key. Both branches take their context from activity.mContext, and that member probably doesn't exist or isn't reachable on MaintananceActivity. The activity does have `self = this`, but it is private. So I'll expose `self` from MaintananceActivity with @JvmField and switch both branches to activity.self. That is cheaper than adding a new context property. I'm also making maintenanceUrl a @JvmField so callers can read it.

The logic of each branch stays the same; only the context source changes. A test should confirm two things. Variant 2 should launch HomeActivity when both prefs are set and fall to the else path otherwise. The other variant should leave "userid" empty. Other references to mContext on this activity still need a look.